Date formatting in the debit asset fragment calls the utility library through unclear short names such as f1.Q0. Nobody can tell what these calls do without looking them up. Wanted: the same "yyyy.MM.dd HH:mm" output through the library's readable public API, kept consistent with the other screens.

In DebitAssetFragment's item adapter, convert formats getDebitPredictTime as "yyyy.MM.dd HH:mm" and appends two spaces before the description. It does this through com.blankj.utilcode.util.f1 and its method Q0. Those names say nothing. Going by how they are used, Q0 takes epoch milliseconds and a pattern, so it probably matches TimeUtils.millis2String. The same pattern shows up in DebitListActivity, CalendarCheckTxDayAdapter and ChartDetailNumActivity, and those files move to TimeUtils, SPUtils and NetworkUtils.isConnected. This fragment should do the same.

I am swapping the import and the single call site. I am not writing a local formatter, because the library already provides millis2String and the other screens call it. Nothing else changes: the pattern, the trailing two spaces, and the DEBITIN_INCOME branch stay as they are. Other files that still import f1 or w0 need a look. A check should confirm that a known timestamp still renders as the same string, two trailing spaces included.